Once preloading finishes, the stage's controls have no theme, so the scene's UI controls (wait screen and texts) probably do not get their styling. The scene the app shows after start-up should render fully styled. The new scene-printing test harness depends on that scene coming up properly.

In glAfterPreload, App registers the preloaded fonts and hands the UI atlas to YoLibrary's thread instance. It then releases myFontAndUiTask. Nothing gives the stage's control manager a theme. Themed controls probably need one to resolve their skins, so they have no styling or can fail to lay out. I'll set a new YoTheme on myView.getStage().getControlManager() at this point.

It goes right after uiAtlas is assigned and before the task is released. That is the first moment on the GL thread when both fonts and atlas exist, and the theme probably reads from them. Building it earlier, for example in onCreate, would run before preload. It could also run off the GL thread. I still need to check that nothing builds controls before glAfterPreload runs. A test should start App through StartedApp, wait for the scene, and check that the stage shows non-empty BitmapText.